On the gimap mail sign-in screens, server failures such as a failed IMAP login or incomplete IMAP/SMTP parameters arrive as error phrases that start with a known prefix and carry extra detail after it. These should reach the screen's own error handling instead of falling through to a generic snackbar. The snackbar shown for unrecognised failures should still appear reliably.

Right now `handleAction` passes `errorCode.code` to `GimapError.fromCode` and hands any match to the subclass's `handleError`. The error enum is keyed on the start of the server's phrase, such as "imap.login_failed" or "smtp.incomplete_params", and the server probably appends detail after that. So I want the lookup to be `GimapError.fromErrorMessage`, which returns the first value whose `errorMessage` is a prefix of the text. It returns null for a null or unknown message, so those cases still fall through to the snackbar. Matching follows enum declaration order, which matters only if one prefix ever contains another.

The snackbar call uses the unclear `Snackbar.a(...).b()`. I am replacing it with the standard `Snackbar.make(view, builder, Snackbar.LENGTH_SHORT).show()` on `R.id.container`, and the enlarged text span stays as it is. Tests should pin down three things. A phrase with a suffix after "imap.incomplete_params" maps to `IMAP_INCOMPLETE_PARAMS`, which makes the identifier screen push the server prefs entry. "imap.login_failed" with detail maps to `BAD_CREDENTIALS`. An unrelated code reaches the snackbar.